The home screen and the file list view holder still carry leftovers that lint and the IDE flag: explicit casts on findViewById results that are no longer needed, and an import of DatabaseMode that nothing uses because the code names the type by its full package. The warnings should be cleared with no change in behaviour.

In HomeActivity, toggleView is cast to ImageButton and rv to RecyclerView when each is looked up by id. FileViewHolder does the same for its CardView frame and TextView title. With the generic findViewById that newer support libraries and SDKs provide, the return type is inferred from the field being assigned, so these casts are redundant. I want to confirm the compile SDK and support library in the build file really provide the generic signature before I drop them. If they do not, removing a cast breaks the build. The DatabaseMode import is also unused, because setAccessMode is given the fully qualified com.evlelia.eslam.easysqlite.models.DatabaseMode.READ_WRITE.

I could instead shorten that call to the simple name and keep the import. I am deleting the import because it is the smaller edit and leaves the EasySQLite setup untouched. Both files should be cleaned together so the same warning does not remain elsewhere. Nothing new needs testing. The project should compile, and the home screen should still show the toggle button and the list of files as before.